When a player touches the screen while a non-keyboard controller is active, the game switches to the on-screen joystick. After the switch the new joystick does not notify the game's listener, and the releasing touch is delivered to the old controller. Input should keep working seamlessly.

In the replacement loop I read `oldController.listener` only after calling `update()` and `deallocate()` on the old controller. Deallocation probably clears or invalidates the listener, so the `VirtualJoystick` gets a null listener and the game stops hearing its events. The fix is to capture the listener before touching the old controller, and keep the same null check. I'm not passing the listener into `setVirtualJoystick` or changing `deallocate` itself, because other callers may rely on its current behaviour.

The touch-up handler has a similar stale reference. When the local `controller` is not the keyboard type and none of the guards apply, it calls `setVirtualJoystick`, but then still calls `onTouchUp` on that same local. That object has just been deallocated and removed. I re-read `controllers.get(1)` right after the switch so the release reaches the new joystick. The null and paused check that follows still covers a missing entry. A test should switch from a gamepad by touch, then check that the listener is non-null on the new joystick and that it receives the touch-up.